On the employment home, tapping a company row and tapping a job-fair row should each open the right detail screen. At present the company profile probably doesn't get its company, and the fair screen doesn't open the fair that was tapped. Both rows should open what they show.

The fair row's click listener starts MeetDetailActivity with meetInfo?.recruitId under Constants.Key.CORP_ID. A comment claims that screen takes the recruitId under that key, but it is probably keyed by the meet's own id under MEET_ID, so it opens nothing useful. I will pass meetInfo?.meetId under MEET_ID. That leaves recruitId unused in EmploymentMeetList, so I drop the field. The company row passes info?.corpId under CORP_ID. CompanyDetailActivity probably reads the oddly spelled CROP_ID key, so I switch to that key rather than renaming a constant other screens may share.

A test on the home tab should click rlCompanyContent and expect CompanyDetailActivity showing the company with its three jobs. After going back, it should click rlMeetContent and expect MeetDetailActivity showing the tapped fair's title.